The read-along test for "Sun and Moon" only passes on a backend with no reading records for book 1003. If an earlier test or run has already stored one, the test finds that old record and checks it in place of the new one. It also never confirms that the saved record is marked finished. The test should check the record this reading creates, whatever was stored before, and confirm it is finished.

Right now aChildReadsABookAlongFromTheHome waits until `store.all("records", "bookId", "1003")` is non-empty and then asserts on element 0. That only works on an empty store. Other tests probably write to the same Backend store, and the quizzes test now also allows for earlier reports. If a record for 1003 already exists, the wait ends at once and the assertions run against a stale entry. I'll take the size of that list before logging in. Then I'll wait until the size is greater than that count and read the entry at index `recordsBefore`, which should be the first record this reading adds.

I could instead clear the store or filter by stuId. Clearing may depend on store operations I'd have to check, and filtering wouldn't tell an old record from a new one for the same student. Counting is simple and matches how the quizzes test takes the last report. This assumes `store.all` returns records in insertion order, which I should check. Along with the existing mode and stuId checks, the test should also assert that `finished` is true, so a completed reading is pinned as finished.